The base UI library no longer has `BaseTitleBar`. Its title-bar type is now `com.obdera.baseui.activity.views.TitleBarView`. `ForumActivity` still imports the old type and declares `createTitleBar()` as returning it, so the app no longer compiles. The override should return the library's current title-bar type, and the activity should keep showing its usual title bar.

`ForumActivity` overrides `createTitleBar()` with return type `BaseTitleBar` and hands back a new app-side `TitleBarView` from `com.obdera.accmobile.app.ui.widget`. The library type has been renamed to `TitleBarView`, which collides with that app widget's simple name. The file already imports the app widget. I can't just swap the import without breaking the `new TitleBarView(this)` expression, and renaming the widget would touch far more code. So I drop the old import and write the return type fully qualified. The body stays as it is. `BaseModelActivity`, which this class extends, takes the same approach.

Files that don't import the app widget, such as `JMessageWebActivity` and `SearchContactsActivity`, can import the library type directly. Every other `createTitleBar` override needs the same update. The code only compiles if the app `TitleBarView` is a subtype of the library one, so I should check that. A build, plus opening the forum screen and seeing its title bar, confirms the fix.